The position settings binding reads and writes its view model's observable fields (name, menus, merged state) through short accessor names, d() and l(), that say nothing about what they do. This makes the binding hard to read and review, and it is out of step with the standard value getter and setter that other bindings are being moved to. The binding should use the plain value read and set calls. Behaviour should not change.

Today the binding reads the current value of each observable field with d() and pushes edits back with l(). The places are: the rename click handler, which casts name's value to String; the menu picker, which asserts menus' value with !!; the executeBindings pass that fills menusValue, mergedStateValue and nameValue; and NameChangeListener, which writes the edited text into viewModel.name. What these names mean is unclear from the names alone. The fields are used like LiveData holders, so the readable forms are the value property for reads and setValue for writes.

I keep the casts, the !! assertion and the null checks exactly as they are, so the existing failure modes stay the same. The rename still throws if name holds no value, and the picker still throws if menus are not loaded, as the comments say. For the write I call setValue directly rather than postValue. The listener is driven from the text field, so it probably runs on the main thread, and setValue keeps the update synchronous, as the current write appears to be. I could also write it as an assignment to value, but an explicit setValue call matches how the other bindings make the same change.

Other bindings have already moved off the same d() and l() pattern: the filterable list, the production department and general info bindings, and the POS orders binding. This binding needs the same treatment so the project compiles against one API. A test should check that typing in nameEdit ends up in viewModel.name. It should also check that a change to name updates doesNameDiffer against localizedName, and that menus and merged state values reach their adapters when their dirty flags are set.